Long-pressing a list row in the Robolectric tests is hand-written separately in the order, summary and marketing test classes. Each copy climbs from the row's text to the row and fires the list's long-click listener. The copies differ a little: some take a fixed list id and some search for the ListView. The device helper should offer a single way to hold a row by its shown text, the same way it already clicks.

In this order test, a private longPress takes the PullToRefreshListView "lv_order_management" and finds the view showing the text. It climbs parents until it reaches the refreshable ListView, works out the position with getPositionForView, calls the long-click listener with getItemIdAtPosition, and settles. The summary test has the same logic hard-wired to "lv_work_summary", and it also clicks 删除 as part of the helper. The marketing test instead climbs until any ListView parent and returns the Device. Keeping three copies invites drift, and the two tied to one list id break if a screen changes. I want the device to hold a row the way it clicks one: by id name or shown text, returning the Device so a call can chain into click("删除").

On Device I plan to pull the id-or-text lookup out of click into a shared private helper, so a missing view gives one error for both. The long press itself sits in further Device code that I still need to write. Climbing to the nearest ListView parent, as the marketing copy does, covers all three screens without naming a list. That includes the refreshable view inside PullToRefreshListView, though I should check that on each screen. Once it exists, this test drops its helper and calls device.hold, and the summary and marketing tests do the same. Their current tests, such as the unpaid-order delete check here, already pin the behaviour down.